Stored user data is read from Hawk using raw string keys such as "user_id" and "userInfo". These literals are repeated across many activities, fragments and the WebSocket helper. Every read should go through one shared definition of each key, so that a typo or a later rename cannot quietly produce a null lookup.

WBSocketHelper builds the socket URL from the aquatic.socket.url property, or the default, and appends "?uid=" plus String.valueOf((Object) Hawk.get("user_id")). The same "user_id" literal also appears in ShareActivity's invite link. "userInfo" is typed by hand in the collect fragments, MineFragment, MemberRegFragment, ModifyInfoActivity, InformationDetailActivity and SignActivity. A misspelling in any of them compiles fine and just returns null. For the socket that means a "uid=null" query. In SignActivity or the collect fragments it means a crash on getNickname or getId. I'm pointing all of these reads at the USER_ID and USER_INFO constants in HawkContants in the utils package. That class has to define exactly "user_id" and "userInfo", or existing stored data stops being found.

Only the key source changes. The Object cast, the missing null checks and the placeholder nickname all stay as they are. The write side, probably in the login code, still needs a look so it uses the same constants. A test should pin that the built connect URL still ends in "?uid=" followed by the stored id, and that a stored DataBean is still read back.